The click handlers on GrandSummerRushStageModal's rewards and close buttons are bound by raw integer view IDs. These numbers are opaque and break as soon as resource IDs are regenerated. Each binding should name its button through the R.id resource, so it stays correct and readable.

Right now bannerConfirm and onClose are annotated with @ClickHandler, and their value fields are the bare literals 2131362629 and 2131363550. Nothing in the source ties those numbers to a layout view. If aapt reassigns IDs, the handlers quietly stop firing, or they end up bound to some other view. I'm mapping them to R.id.sr_stage_rewards_btn and R.id.sr_stage_close_btn. I still need to check the modal's layout to confirm those are the right buttons and that the numeric values match today's R class. The same kind of cleanup is going on in other screens such as GrandRadialMenu and GrandQuestDialog, so all of them should be fixed the same way.

The other attributes stay as they are: the anim is still R.anim.btn_click and the cooldown is still 1000. The method bodies don't change either. bannerConfirm still depends on the GrandSummerRush host existing, because getInstance returns null otherwise. I'm leaving that as it is here and noting it for a later look. A test should open the modal and tap each button, checking that bannerConfirm and onClose run and that the modal closes.